The message list adapter casts the results of `holder.getView(...)` to `ExpandTextView` and `ImageView`, but the lookup already returns the type the variable expects. These casts are redundant noise that linters flag. Remove them so the adapter reads cleanly, with no change in behaviour.

In `MsgListAdapter`, which extends `BaseQuickAdapter`, each item view binds its children through `holder.getView(id)`. Two of those calls are wrapped in explicit casts: one to `ExpandTextView` for `etv_content` and one to `ImageView` for `img_image`. Other calls in the same method, such as the one that fetches `new_view`, assign without a cast. That suggests `getView` is probably a generic method that infers its return type from the variable it is assigned to, which would make the casts redundant. I should check the holder's declaration to confirm this.

The fix is simply to drop the two casts. The declared variable types stay as they are, so inference still yields the same classes, and the casts did no runtime checking that the implicit cast does not also do. Sibling files are getting the same style cleanup, for example dropping a `toString()` on a String and inlining throwaway locals. No test needs to change, but the build must still compile and the list must render as before.